The feedback test suite covers only a text-only submission. Nothing checks that a picture attached through the gallery actually gets uploaded and sent with the feedback. Add coverage for that path. Picking an image should upload it to storage exactly once. The saved suggestion should carry the image's server URL. The form should then close. This matters because attachment bugs would otherwise go unnoticed.

The existing feedback test fills in the type and content, submits, and checks the stored record's suggestionTypeId, content and uid. The image strip in the form's RecyclerView (R.id.rv) is never exercised. A shared helper in the base test class, pickPicture, is being introduced alongside this work. It resets the picture library's double-tap guard, grants storage, taps the opener and chooses a picture. The avatar test uses it too, so I can reuse it here instead of driving the gallery by hand. The first child of the list is the add tile. After a pick, the adapter count should reach 2, which I read as one image plus the add tile.

The new test logs in as DEMO, picks a picture, and waits for that count. It then selects the type through the dialog titled "反馈类型" and confirms with "确定". It types content and taps tv_save. Finishing the activity is the success signal. I assert three things. The stored record's img starts with the fake server's files/ URL, which proves the local path was swapped for the uploaded URL. There is exactly one request to storage/file/upload/save. I use waitFor throughout because the upload and submit are asynchronous.